The game makes no sound. Button taps are silent and no music plays on the menu. The settings page's Music and Sound Effects switches flip their labels but change nothing you can hear. Every settings-page choice also goes back to its default when the app is restarted.

Wanted: a tapped button plays its own effect, and the menu plays its music track. Turning Music off stops the track, and turning it on starts it again. Turning Sound Effects off silences taps. All the settings-page choices should survive a restart, and existing saves must still load.

Right now the two switches are stored in GameState fields whose names say nothing about sound: tapToMove holds Music and saveAllowed holds Sound Effects. The handlers in MainMenuScreen flip them and copy the result into soundManager. GameState also has its own musicEnabled and animating6 fields, which look unused. soundManager is only created in initServices. The Brush handles that initGame makes are probably never loaded from any asset, so there is nothing to play. DispatchRunnable mode 9 reads pendingSoundId and stopRequested, but initServices never starts it. saveGame writes version 6, which ends after writePlayerData, so no setting is saved and each restart falls back to defaults.

I want soundManager to be the only place the sound settings live. I'll drop tapToMove, saveAllowed and the stray musicEnabled, and have the toggles act on soundManager.musicEnabled and effectsEnabled directly. The Music toggle should go through a setter, setMusicEnabled, so that it stops or starts the track as well as storing the flag. I could keep the mirror fields and save those instead, but then two copies can drift apart, and the draw code would read one while playback uses the other.

Persistence needs the save to be readable before initServices runs, since the save is read first. So I'll construct SoundManager where the field is declared, and the reader can set its switches on an object that already exists. I'll raise the save version to 7 and add writeSettings at the end, after writePlayerData. It writes Music, Sound Effects, the 1059 toggle (animating5), rightToLeft, the Auto-Complete pair, Notifications and Card Speed. The reader calls readSettings only when the version is at least 7, after the dealOrder block and before the variant counts are set up, which matches the write order. A version 6 save then loads with the defaults, and readPlayerData still copes with a null stream.

initServices gets a loadSounds step. It loads each handle from an asset named after its field in snake case, with indexed names for the effectsL and effectsM arrays, plus the two Brushes the state creates itself (soundPopupFly, soundScoreDown). After that it starts the mode 9 worker on loaderThread. Because that thread polls pendingSoundId and stopRequested, both become volatile, so a write from the game thread is seen by the worker and destroyGame's stop actually ends the loop. The asset names have to match exactly what the asset tool writes out. The counts there (7 for effects_l, 19 for effects_m) have to match the array lengths that initGame creates, which I still need to check. Otherwise a load fails quietly and that sound never plays.

Beyond this file, MainMenuScreen's toggles and its drawToggle calls need to read soundManager. SoundManager needs the load method, the engine, the setter, and the music name and player. The asset tool needs to generate the placeholder wav files for each effect and music track.

A Robolectric test should do the following. Go to the home screen, tap the settings button, and check that selectSound has a nonzero soundId, a path ending in select_sound.wav, and exactly one playback with that id. Check that "/menu_music" is playing. Check that Music off clears the player and Music on brings the same track back. Check that with Effects off a tap records no playback. Then pause, stop and destroy the app, start it again, and check that both switches keep their values.